The profile screen's code refers to several types and calls through short letter-coded names such as ei.i_2, ei.e_2, gi.a_2.c(), pd.Analytics, ce.ResponseWrapper and lf.ContactRequest, plus dialog builder calls like .p(...) and .a(). It is hard to tell what any of it does: that one is a reactive single, another builds an observable from a list, another picks the main-thread scheduler. I want these references to point at the real, readable library and app types and methods, so the fragment can be read and maintained. Behaviour must stay exactly the same.

The fragment works today, but much of it goes through opaque names. loadPointsObservable returns an ei.i_2<Integer> and falls back to i_2.n(null) when there is no current store. The context menu builds its items with ei.e_2.w(menuItems). The profile load switches back with .q(gi.a_2.c()). The confirmation dialog sets its title with .p(comment), and the menu dialog is built with builder.a(). Analytics goes through pd.Analytics, and unwrapPoints takes a ce.ResponseWrapper. Going by how they are used, these are RxJava's Single and Observable, the Android main-thread scheduler, and AlertDialog.Builder's setTitle and create. The readable equivalents already exist in the project: rx.schedulers.Schedulers is already imported here, and the sibling files get the same treatment, for example QrScanLauncher and Application moving to rx.Observable, rx.Subscription and BehaviorSubject.

I'll bind each reference straight to its proper type. ei.i_2 becomes rx.Single and i_2.n(null) becomes Single.just(null). ei.e_2.w becomes rx.Observable.from and gi.a_2.c() becomes AndroidSchedulers.mainThread(). The .p and .a calls become setTitle and create. ContactRequest comes from com.mirotra.customer.core.profile.network.dtos, Analytics from analytics, and ResponseWrapper from app.auth.response. I considered a thin local alias layer, but that would only add another layer of indirection. Using the library types directly makes the fragment agree with the other files being converted.

I'm deliberately keeping this narrow. The chained operator calls such as .o, .x, .q, .w and .v, and the dialog's .g, .h and .m, keep their current names for now. Each of those needs a separate check of what it maps to, and guessing wrong would change behaviour, so they need a later look. The edge cases to protect are the null-points path and the empty menu. Single.just(null) must still emit a single null that renderContent treats as no points. The "if (!menuItems.isEmpty())" guard must still keep an empty dialog from showing. The new fully qualified types must also match what the loyalty and profile managers actually return: getPoints has to yield an app.auth.response.ResponseWrapper for unwrapPoints to type-check, and loadProfile's result has to accept the main-thread scheduler.

The first test is that the project compiles, since a mismatched type will fail there. Beyond that, a test should pin down three things. loadPointsObservable(null) emits exactly one null. A non-null StoreDetails2 yields wrapper.data.value. The long-press menu dialog opens only when it has items. A quick manual check that the remove-contact confirmation still shows its title and that onProfileLoaded runs on the main thread would cover the scheduler and dialog changes.